The printer connection receivers in BTManager and the activities (MainActivity, PackActivity, EnterSampleActivity) compare the broadcast "state" extra against bare numbers like 1152, 288, 144 and 576. Those numbers only mean something because they match private values inside the connection manager, so a reader cannot tell what a case is for, and a change to the codes would silently break every receiver. The state checks should be readable and tied to a single definition. Behaviour must not change.

Right now DeviceConnFactoryManager keeps CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED as private static final ints (144, 288, 576, 1152). Every listener for "action_connect_state" therefore repeats the raw numbers. In BTManager the switch has cases 1152, 288, 144 and 576, with Chinese comments as the only labels. The activities check just 1152. I'd rather make those four constants public and reference them than add a second set of constants in BTManager, because a second set could drift from the values the manager actually broadcasts. The values remain compile-time constants, so they are still legal switch labels. The -1 default from getIntExtra still falls to the default branch. Nothing else about the receivers changes: the disconnect toast still depends on the id comparison, and the connected toast can still end in a bare newline when getConnDeviceInfo is empty. I'm leaving both alone here.

I'm also tidying bluetoothConnected. It copies its address parameter into a local macAddress, so I'll just name the parameter macAddress and drop the copy and its comment. Each activity needs an import of cc.fenlabex.tscprint.DeviceConnFactoryManager. A test should assert the four constants keep their numeric values, and should check that broadcasting each state still produces the same toast or drawer update as before.